In address search, when the geocoder returns two results with the same text, only one row is shown. After that, tapping a later suggestion can give the position of a different address than the one shown in that row. A tapped suggestion should always give its own address's position.

In AddressSearchActivity, each geocoder result is checked against the texts already in autoCompleteAdapter. A duplicate is skipped in the adapter but kept in autoCompleteSuggestionAddresses. From then on, adapter row i and result i no longer match. The click handler probably picks the address by row position, so a tap on a row after the duplicate returns the wrong Address. Searching "Havnegade" shows this: Frederikshavn comes back twice, and the Skagen row would resolve to the second Frederikshavn.

Matching the tapped text back to an address would also work, but two results with the same text would still be ambiguous. I'd rather keep the two lists in step. When a result's text is already listed, I remove it from autoCompleteSuggestionAddresses and decrement i, so the next result takes its place. The geocoder shadow for tests needs Havnegade 1 in Frederikshavn twice, at slightly different points, plus Havnegade 1 in Skagen. The test types "Havnegade" and checks that row 1 reads the Skagen address. It then taps row 1 and checks that the result intent's position equals SKAGEN's coordinates.